The main database helper is called DatabaseHelper2. The name says nothing about what it does and suggests there is an older helper that should be used instead. It should get a descriptive name that says it manages the finance data. Every place that uses it should follow the rename so the app still builds.

Today the debt reminder receiver opens DatabaseHelper2, reads a Hutang by the "hutang_id" extra through hutangDao.queryForId, and reschedules the reminder with DebtReminders when the debt is monthly. Many activities and fragments also create their own DatabaseHelper2 for report calculations, income and tax totals, and the backup restore. The trailing "2" tells no reader what the class covers, and it invites confusion with some other helper. A rename to FinanceDatabaseHelper fixes that. I am not adding an alias or a subclass, because two names for one helper would keep the confusion alive.

This is a rename only. The constructor still takes a Context, and hutangDao stays as it is, so this receiver's logic does not change. The class file, its package in view, and every import and field type across the activities and fragments must move together, or the build breaks. Files that are not updated still need a search for leftover references. I expect the database file name "keuangan.db" to stay the same, so stored data is untouched, but I still need to confirm that in the helper itself. A clean build plus existing behaviour, such as a monthly debt rescheduling from this receiver, is enough to check.